Screen tests log in through more than one helper class: some use the account-steps helpers, others the home helpers. Every call to wait for the next screen also needs a descriptive label. Logging in and waiting should each have one shared entry point, with simpler calls, so the tests read alike and are easier to keep up.

Right now the Aadhaar test signs in with `AccountSteps.logIn("AR1001")` and fetches the next screen with `AccountSteps.nextStarted("the Aadhaar web page")`. Other tests do the same kind of thing through `AccountSteps.waitFor(label, condition)`, or through `Home.logIn` and `Home.waitFor`. So one concern is spread over several helper classes, and each call carries a prose label that is probably only used in a timeout or failure message. I want sign-in and polling to live in `Screens`, which already holds shared screen helpers such as `layOut`. I also want to drop the label from `nextStarted` and `waitFor`.

In this file that means adding the `Screens` import and calling `Screens.logIn`. The `AccountSteps` import stays, because `nextStarted()` still lives there, now without an argument. The other tests change in the same way, and the old `Home` and `AccountSteps` overloads need a look so nothing still calls them. Without labels, a failure message gives less context. That is acceptable, because the next assertion checks the started activity's class name, which catches a wrong screen. The test should still prove that tapping `btnProvideAadhaar` opens `AadhaarWebActivity` and that the server stores an `aadhaarRequests` row with profileid "1001".